The settings tests for saved accounts repeat the same five steps every time they add an account: open the add dialog, type the user name, type the password, press Save. The two tests that cover adding and switching accounts, and refusing a wrong password, each contain this block once or twice. The copies make the tests long and hide what each test is really checking. They also mean any change to how the dialog is filled in has to be made in several places. The tests should read as plain user steps ("add account X with password Y"), with no change in what they check.

Right now accountIsAddedThenSwitchedTo and accountWithAWrongPasswordIsNotAdded each spell out the whole add-account flow by hand. They click tvAddNewAccount on the AccountsNewActivity, get the dialog that holds etUserName through dialogWith, set the text of etUserName and etPassword, and click btSave. The first test does this twice, for "A1002"/"diya123" and "transport"/"transport123", and names the dialog differently each time. The second test does it once with "A1002"/"wrong". Apart from the dialog's variable name, only the two strings change between the copies.

I'll pull this into one private static helper in the test class that takes the activity, a user name and a password. It mirrors what a user does in the dialog. I'm keeping it in this class, not the shared base class, because only these settings tests use the account dialog. A row-building helper, by contrast, is worth moving to the base because more than one test file needs it. The helper returns nothing. The callers never use the dialog after pressing Save: they look at the activity's texts, a toast, or the latest dialog through ShadowDialog. So returning the Dialog would only add noise. I keep dialogWith inside the helper so each call picks up the dialog that is open at that moment. This matters in the first test, where a second dialog opens after the first one is saved.

What the tests check must stay exactly as it is. After the first add, the helper must still be followed by the wait for "Diya Kapoor", "ID: 102", "Student". After the second, by the wait for "Transport". The wrong-password test must still wait for the "Invalid username or password" toast and confirm that "Diya Kapoor" never shows up. I'll run both tests afterwards to make sure they still pass, since the helper should behave exactly like the inlined steps.